The live-stream goods list misbehaves in a few ways. The adapter can fail because its scroll container and vertical "active" layout are not ready as soon as it is created. Items covered by medical insurance show the retail price and margin line even when the row already has a price. Rows whose first label is SECKILL, or is a type the list does not recognise, can show the wrong badges, including leftovers from recycled rows. Every row should show one correct price line and only the badges that match its label.

The constructor only stores the context and liveShowType. nestedScrollView and mActiveLinearLayout stay null until something else assigns them, so any code that reaches them first probably hits a null. I want them built in the constructor from the given context, with the LinearLayout set to VERTICAL since it stacks entries. I do not want null checks scattered across each place that uses them. Whether anything later replaces these instances still needs a look.

In the price block, the medical-insurance branch fires whenever getHasMedicalInsuranceCoverage() is 1 and getMedicalRetailPrice() is non-empty. It ignores hasPrice, which is already in scope. So a row that already has a price also gets the "零售价/毛利率" text. Putting !hasPrice first in that condition keeps the insurance line for rows without a price. The margin math stays as it is: the fraction is scaled to percent and truncated by the int cast.

For labels, the chain ends at the SECKILL case with no fallback. Any other first-label type leaves the views in whatever state the recycled holder had. I'll make the SECKILL branch explicitly hide mTextView_type, mTextView_gift, mTextView_exchange and mImageView_superSeckill. The body that used to follow the SECKILL check then becomes a final else for unrecognised types, so every path sets visibility. A test should bind a SECKILL row after a super-seckill row and check the image is gone. It should bind an unknown label type and check the three text badges are hidden. It should also confirm an insured item with hasPrice true gets no retail/margin line.